The PIN screen's attempt counting misbehaves in ways users can feel. Misses should keep counting if the screen is closed and opened again, so five wrong PINs always end in the "maximum number of PIN attempts" lockout. A correct PIN should start the rounds afresh, so five typos weeks later give an ordinary lockout, not the harsher step meant for repeat offenders that ends with the account deleted. When a user runs out of retries with no network, they should still be locked out and the lockout end time recorded, instead of nothing happening.

The PIN entry screen, EnterPINActivity, counts wrong entries. After each miss it shows "You have N attempts left." in attemptsText. When the attempts run out it shows a lockout dialog about the maximum number of PIN attempts. There is a "first_attempts" preference, which an earlier lockout sets to "First Attempt". The code probably reads it to tell a first round of misses from a later one, and a later round asks the server to delete the account. I still need to check exactly where the miss count is stored. If it lives only in activity state, then reopening the screen resets it, and a user can dodge the lockout just by leaving and coming back.

The scenario I most want to fix is the one where "first_attempts" outlives a successful unlock. If the correct PIN does not clear it, five typos long after a normal unlock count as a second round, and the account is gone. The right PIN has to reset both the miss count and the round marker. Then the next run of typos is a first round again and ends in a plain lockout. Offline, the second-round path probably fails on the network call and never falls back, so no "lockout_end_time" gets written and the user simply keeps guessing. When the server cannot be reached, running out should still lock the user out locally.

I'd rather make the count and round state live in SharedPrefs than patch the activity's lifecycle callbacks, because preferences already carry "newmpin", "first_attempts" and "lockout_end_time". That also means a fresh EnterPINActivity built from scratch sees the same state, and that is exactly what the tests construct. The edge cases are these: the first miss after reopening must continue from where the old screen left off, not from the top; the success path must clear the markers before it moves on to ContactLoadingActivity; and the offline path must record the lockout end even when the delete request cannot go out.

For tests, I'll add a helper that types "1111" and waits for the exact attempts-left text, plus a constant for the lockout wording. The first test signs in a server user with PIN 1234. It misses four times counting down from 4 to 1, reopens the screen, misses once more, and expects the lockout dialog. It then unlocks with 1234 and expects ContactLoadingActivity to start. On a new screen it repeats five misses and expects a new lockout dialog, distinct from the previous one, and checks that the user still exists in server.users. Comparing against the dialog captured before this second round matters, because otherwise the old dialog would satisfy the check.

The second test needs no server user. It seeds "newmpin" and "first_attempts" the way an earlier lockout would leave them, and takes the network away through the shadow ConnectivityManager. After four counted misses and a fifth, it waits for "lockout_end_time" to become non-empty. That asserts on the stored result rather than on a dialog, which is what actually stops further guessing.